Several local names in the page-definition reference-resolution code no longer say what they hold. In the structure definition attribute reference, the element that owns the attribute names and its parent are called "middle parent 1" and "middle parent 2", and the page definition is called "rootNode". Nearby code has an iterator element named for an "attrValues" element, ViewUsage and iterator elements named "amUsage", a constant for "Binds" named after IterBinding, and a misspelled "EXCECUTE" constant. Readers misread these paths. The names should match what they refer to, and behaviour must not change.

In findDefName I take the parent of the attribute's owner element and then that element's parent. If that second element has a DefName attribute, I return it. If it has IterBinding, I resolve the name through findDefNameFromIterBinding. Otherwise I go one level further up and try IterBinding there. The two variables are called attrNamesMiddleParent1 and attrNamesMiddleParent2, which says nothing about their role. The first is the attribute-names element and the second is its parent, the binding element. I'll call them attrNamesElement and attrNamesParent, so they read naturally next to the existing attributeValuesElement. In findDefNameFromIterBinding, "rootNode" is the PageDefinition returned by getContainer, so pageDef is the honest name.

This is a rename only. I want every hasAttributeNS and getAttributeNS call, the order of the checks and the catch that turns failures into null to stay exactly as they are. There is a tempting cleanup: guard the null iterator returned by findIteratorBinding instead of letting it throw into the catch. I'm deliberately not making it here, because it would change behaviour and deserves its own review. The existing comments already describe that path.

The same naming problems appear in sibling classes, so I'll fix them together. In StructureDefinitionAccessorReference the owner element is an iterator element, not an attribute-values element. CriteriaBC4JReference and CriteriaReferenceFactory both call their constant A_ITERBINDING, but its value is "Binds". Renaming it to A_BINDS means the apologetic javadoc in CriteriaBC4JReference can shrink. The "amUsage" loops in AdfmXdfUtils and NDNameReferenceFactory iterate over ViewUsage and iterator elements. EXCECUTE_WITH_PARAMS is a typo. All of these are private or local, so no callers outside each class should be affected, though a quick compile confirms it. Existing tests that resolve DefName, IterBinding on the binding element and on its parent, and Binds lookups should pass unchanged, and that is the only guarantee I need.